The progress snapshot class in app.search relies on helpers with unclear names (ga.m_2 and TextFormat.addHash) for its constructor null check, its string comparison in equals, and hashing the folder name in hashCode. Readers cannot tell what these calls do without looking elsewhere, and the class depends on a text-formatting helper for plain hashing. The class should say directly what it does, with standard library calls and inline arithmetic. Equality and hash values must stay exactly as they are today.

Today SearchProgress checks currentFolderName in its constructor with ga.m_2.f and compares it in equals with ga.m_2.a. In hashCode it passes the running/percent partial hash, the constant 31 and the folder name to TextFormat.addHash, then folds in processedFolders, totalFolders and foundCount with the multiply-by-31 step. The static method that builds a finished snapshot also calls ga.m_2.f on folderName before creating a SearchProgress with running false and percent 100. From the call shapes, f is probably a named non-null parameter check, a is a null-tolerant equality, and addHash(acc, 31, s) is probably (acc + hash of s) * 31. The names hide all of this, and the TextFormat import exists only for this one hash step.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the names say what they do. In hashCode I will write the step inline with java.util.Objects.hashCode, keeping the order that equals uses: running as 1231 or 1237, then percent, then the name, then the three counts. Objects.hashCode returns 0 for null. The constructor rejects a null name, so a plain hashCode call would also work, but the null-tolerant form keeps the behaviour I assume addHash had. Once hashCode is inlined the TextFormat import is unused and goes. FilterProgress, SearchPublication, SearchSignal and ParentalFolderState use ga.m_2 and VpnRouteNode uses app.checks.m_2, and their hash helpers (TextFormat.addHash, p.a_2.f and format.TextFormat.mixHash) are inlined too.

A test should pin hashCode to the values the old helper produced for a few fixed snapshots, so my reading of addHash is checked. It should also confirm that equal snapshots hash the same, that a change in any one of the six fields breaks equality, and that a null folder name still throws in the constructor.